Panels and dialogs reach the factory that builds message and confirm dialogs through several different accessor names. Examples are getDialogFactory on the application or signer context and getDialogs on a controller. The factory that the panels are meant to go through is now exposed as getGuiFactory. Every panel should use that one accessor, so the code reads consistently and the old names stop being needed.

In this panel, four error and information paths open a message dialog through application.getDialogFactory().createMessageDialog(getParentWindow(), …). They cover the PDF revision error, an IOException while writing, a generic exception, and "no signature selected" when the list size is not 1. Other panels do the same thing through other names. SignaturePanel2 calls controller.getDialogs().showMessage, VerifySigDetailDialog calls getDialogFactory().showDialog, and DocumentSavePanel calls processMgr2.getDialogFactory(). The factory they should all use is now reached through getGuiFactory. I could keep the old getters as aliases, but then the split names stay around. Renaming the call sites keeps one entry point.

Only the accessor name changes here. The message keys, the parent window, the setVisible(true) calls, and the return false after the selection message stay exactly as they are. That matters because the message is built on the background or catch paths and the control flow around it must not shift. The same rename has to happen in every other panel that still calls getDialogFactory or getDialogs. I still need to search for remaining callers and decide whether the old getters are removed from the application and context interfaces. For tests, each error path should still show one dialog with the same text, and a list with exactly one signature should still pass without a dialog.